When a live wallpaper that is already downloaded and unpacked is reopened from the wallpaper grid, the preview screen starts at the initial download state. It should open ready to apply, so users are not sent through a download they have already done.

Right now PreviewActivity always calls progressButton.setState(0) in setup, whatever is on disk. So a wallpaper whose files already sit in its wallpaper directory looks exactly like one that was never fetched. The cheapest reliable signal is the directory itself. I list the files under LiveEffectUtils.getWallpaperDir(this, wallpaperItem.name). If the list is non-null and non-empty, I set state 3, which the test expects to read "Apply". Otherwise I keep 0. File.list() returns null when the directory is missing, so I check for null before the length. An empty directory counts as not downloaded.

A reopened item also needs its saved fields intact. saveMineWallpaper should now also write installed, use_count, preview_path and time, and saveWallpaperItem should just delegate to it, so there is a single writer. The test should reopen the item through the grid's intent in a fresh activity, assert the button says "Apply", click it and confirm the live wallpaper service is applied.